When a caller disposes the permission-request Observable in RxPermissions before the user answers, the activity-result registration stays registered and keeps its callback, which holds the emitter. It should be released whenever the request ends, including early disposal, so nothing lingers.

Right now the request builds a launcher through activity.activityResultRegistry.register under a random key, and only the result callback calls launcher?.unregister(). If the subscriber disposes before any result comes back, for example the screen tears down mid-dialog, that callback never runs. The registration then stays in the registry, and the registry probably holds onto the callback and the emitter it captures. The nullable var with a forward reference exists only so the callback can reach its own launcher, which is awkward.

I want to move cleanup onto the emitter with setCancellable. Rx runs the cancellable both after onComplete and on dispose, so one place covers both paths. That also lets the launcher be a plain val, and the ActivityResultLauncher import can go. The early return when permissions are already granted never registers anything, so it needs no cancellable. A test should dispose before the result and check that the key is gone from the registry, and also check that a normal result still emits once and unregisters.